The page tests for the device-home module (homes, rooms, groups) each carry their own private copy of the same helpers. One lets the main looper and the worker threads run until a condition holds. One finds a view by its text. The third starts from a signed-in main screen after a fresh install. The copies are identical but kept apart, so a fix or a longer wait made in one class never reaches the others, and every new page test would copy them again. These test helpers should live in one place that all the device-page tests use, and the tests should keep behaving as they do now.

Right now HomePagesTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then idles once more at the end. It also has a package-private static findByText that walks the view tree and returns the first TextView whose text equals the given string. Its @Before signIn resets the Cloud stub, clears DataManager, builds and sets up MainActivity, calls gotoLogin, and waits until ModuleManager has an IRoomModule registered. RoomPagesTest and GroupPagesTest carry the same waitFor and findByText bodies. RoomPagesTest repeats the sign-in sequence too, and GroupPagesTest builds the main activity, logs in and presumably waits the same way, but only after it has set up and bound devices on the cloud.

The problem is plain duplication across test classes in sibling packages (home, room.detail, group). I want one final utility class with a private constructor in the shared parent package com.aliyun.iot.ilop.page.device, which each of those packages can reach. It will hold public static waitFor, findByText and a sign-in. The tests then import waitFor and findByText statically, so the call sites stay as they are. Sign-in needs two entry points. signIn() does the full fresh install: Cloud.reset, DataManager.clear, then the main screen. signedInMain() only builds the activity, logs in and waits for the room module. GroupPagesTest needs that split because it seeds cloud state before starting the main screen, and a reset there would wipe its setup. I could instead give signIn a "reset or not" flag, but two named methods read more clearly at the call site.

Edge cases: findByText in HomePagesTest is package-private, not private, so another class in the home package might call HomePagesTest.findByText. That still needs a look before I drop it. Moving it to a public static in the shared class covers those callers only if they are updated. The wait bound (300 passes of 10 ms, roughly three seconds) and the final idle have to stay exactly the same so that timing-sensitive tests keep their behaviour. signIn() must return the MainActivity so the `main` field is still set.

In this file the change means removing the Looper, ViewGroup, TextView, DataManager, IRoomModule, ModuleManager and BooleanSupplier imports that only the helpers used, and adding static imports for findByText and waitFor plus an import of the shared class for signIn. shadowOf stays imported, because other parts of the test still use it. The same cleanup goes into RoomPagesTest and GroupPagesTest, and probably into any other test in the module that holds a copy.

There is no new production behaviour to test. The check is that the existing home, room and group page tests compile and pass unchanged against the shared helpers. In particular, the group test must still see the devices it seeded, which shows that signedInMain does not reset the cloud.